The Robolectric job tests label their class comments, section dividers and test Javadoc with codes such as "D1", "D6/D7", "S2 + S3", "P12" or "Issues 5, 6, 7". These codes refer to an outside numbering that a reader of the test sources cannot look up, so the comments point nowhere and add clutter. Each comment should describe its test's behaviour in plain words on its own. Where one comment mentions another test only by code, such as "S11's part", it should name that test in words instead. The wording and the tests themselves should stay as they are otherwise.

Every Javadoc in DemandPostingJobsTest, and each "// ----" section divider in it but one, starts with a job code. Examples are "D1: the home banner offers a first demand…", "D6/D7: a file over 30 MB is not attached…" and "// ---- D8-D11 drafts, my demands, detail". The class comment opens with "Jobs D1-D11 and D24:". Nothing in the test sources says what D5 or D24 means, so these prefixes point to a numbering the reader has no way to check. The text after each code already says what the test asserts. So the code adds nothing, and it can go stale if the numbering ever changes.

Other job test classes use the same pattern. StartJobsTest uses S1–S6 and U1, CertificationJobsTest uses S7, S8, D23, P12, P13 and S11, and AccountJobsTest uses S9, S10, S12–S15 and T1–T4. A layout inflation test opens with "Issues 5, 6, 7". I'm treating this as one sweep across those classes so that no file keeps the convention. In DemandPostingJobsTest the work is mechanical. I drop the code and the colon, then capitalise the first word that remains: "The home banner…", "Each entry…", "A keyword…", "My demands are listed…". The dividers lose their codes and become "// ---- home page and "My" tab", "// ---- search, homepages", "// ---- posting" and "// ---- drafts, my demands, detail". The "the rules the jobs rest on" divider has no code and stays as it is.

I could have kept the codes and added a legend that explains them somewhere. That would mean keeping a mapping that doesn't live in the code. Each comment already describes its own behaviour, so dropping the codes is simpler and loses nothing a reader can use.

A few places need more than deleting a prefix. In CertificationJobsTest, "S7 as a person" and "S7 as an institution" would read badly as "As a person", so they become "Certification as a person" and "Certification as an institution". StartJobsTest has "S3's checks:", which becomes "The checks:". An inline comment in showCertificationInfo says the think-tank join is "S11's part". That points at another test, so I reword it to "the personal-info test's part". The code-based cross-references are the ones that would break silently, so I need to search every changed file for any that remain. The multi-line Javadoc in DemandPostingJobsTest that starts "D8/D9: an online consulting demand…" keeps its second line and loses only its code.

The edge cases are about not touching anything besides comments. Test method names, assertions and string literals such as "待撤回课题" or "审核中" have to stay byte-for-byte the same. Quoted UI strings inside the comments, like "My" and "审核中", have to stay as well. I also need to watch for codes that aren't at the start of a comment, such as "S11's part" in CertificationJobsTest. The other files in the sweep still need a look for mid-sentence codes like that.

No new test is needed, because only comments change. The check that matters is that every job test class still compiles and the suite passes exactly as before. After that, a search of the test sources for patterns like "D[0-9]", "S[0-9]", "P1[0-9]", "T[0-9]", "U1" and "Issues" at the start of a comment should find nothing left.